On the hide-location setting screen, leaving after the current value fails to load must not save anything. Otherwise the switch's untouched default could be sent back and overwrite the user's real setting. This behaviour needs a regression test so it stays that way.

The existing test in HideSettingActivityTest shows that finishing HideSettingActivity posts the switch state to api/userInfo/SetHiddenLocation, for example a body of {"isHidden":0}. The risky case is when the initial fetch of the value fails. The CompoundButton then holds only its default, and a save on leave would push that default to the server as if the user chose it. I still need to check whether the activity already skips the save when loading failed. Since I am only adding coverage, I expect it does, and the test should guard that.

In the new test I route SetHiddenLocation to ok("{}") on purpose. That way a stray save would succeed and be recorded, not fail in a way that could hide it. I leave the load endpoint unrouted, so loading probably fails. Then I set up the activity, settle, finish, settle again, and assert with assertNull that request() finds no SetHiddenLocation call. This needs a new assertNull import.